The call-stack sanitizer never drops frames that its skip list names by class and method. For example, the "java.lang.Thread.getStackTrace" frame stays in the cleaned stack. Entries written as class.method should match and be removed, so sanitized stacks start at meaningful caller frames.

Right now sanitizeCallStack checks each entry in sanitizeSkipPrefixes with startsWith against ste.getClassName() alone. An entry like "java.lang.Thread.getStackTrace" is longer than the class name "java.lang.Thread", so it can never match, and that frame survives. The fix is to test each pattern against the class name joined by "." to the method name. A class-only entry such as "MobileProtect" still matches every class that begins with it, because the joined string begins with the class name. The existing entries keep working, and method-qualified entries start working too. I also update the Javadoc on sanitizeSkipPrefixes so it describes the joined form.

An edge case I accept is that a pattern may now match across the class/method boundary. The loose prefix behaviour that already exists, where "Foo" also matches "FooBar", stays the same. A test should check three things: the Thread.getStackTrace frame is removed, class-prefix entries still remove their frames, and unrelated frames are kept in their original order.